When the data has no entry for the current probe and preset, the main screen fails. Tapping a B-mode row, or checking PW and tapping its PRF row, breaks instead of showing the control. Missing values should appear as "null", as the list rows already do.

Today getBControlValue and getPwControlValue take and return a primitive int. The parameter maps probably hold Integer values, so a missing key gives null. That null is unboxed at the call, and the app throws instead of showing the row's control. The list rows build their text as "" + value, so they already show "null". The control label should match that. I make both helpers take and return Integer. getBControlValue checks for null before subtracting one for the pseudocolor key; unboxing a null there would fail the same way. showParameterControlItem in the activity has to take Integer too, so the label prints "name: null".

Other null paths need handling as well. In the PW adapter, the PRF and time-scale formatters should run only when the value exists, and otherwise fall through to the raw text. In onPwChanged, getPwParameterInfo can return null, so its scale should be set only when info is present. A test with a missing preset should pin the B control showing "Dynamic Range: null", the PW rows showing "PRF: null" and "Time Scale: null", and the PRF control showing "PRF: null".